The boost screens in this app still carry names that tell a reader nothing about what they do. In RBProActiv the constant for the running-task limit is called maxNuma, the formatted free-memory string is noteTS, the method that kills background processes is SAve, and the method that opens the result screen after a delay is ActivitStore. The sibling boost screens and the result screen use the same opaque names. Anyone maintaining these screens has to read every body to follow the flow. The identifiers should say what they hold or do, and behaviour must not change at all.

RBProActiv works today but is hard to read. The static int maxNuma is 70 and caps both getRunningTasks and getRunningServices. SAve, marked @RequiresApi Q, gets the ActivityManager and calls killBackgroundProcesses for each running task's base activity package. ActivitStore schedules a one-shot Timer task 1000 ms out. That task starts AfterRBPr unless the activity is finishing, then calls finish and cancels the timer. The public String noteTS receives Formatter.formatFileSize of mi.availMem. The progress handler calls SAve and then ActivitStore once the animation finishes.

The names, not the logic, are the problem. I'll rename maxNuma to MAX_RUNNING, which follows the constant convention and describes the cap. noteTS becomes availableMemory, SAve becomes killBackgroundApps, and ActivitStore becomes finishBoost. The local Timer tbb becomes timer. I'm keeping the structure, the 1000 ms delay, the isFinishing guard and the self-cancel exactly as they are. Mixing a behaviour change into a rename would make the change hard to review. I'm also leaving the odd order of the calls and the repeated package kills alone. Other names in the class, such as RockAnim, Lyrocket and txRbBB, are just as unclear, but I'm keeping this pass to the identifiers involved in the boost flow.

The same names appear in the related screens, and they should match so one vocabulary covers the whole flow. In RBProActi that means the constant, the field, ActivitStore, the comments that mention maxNuma and ActivitStore, and the timer and task locals. Its kill method already has the name killBackgroundApps. In AnimatedActivity, SAve and ActivitStore get the same new names, and StringToBitMap becomes stringToBitMap. AfterRBPro renames noteTS, backii and freerb, and the local numble becomes freeMegabytes. I'll leave that screen's integer-division comment and arithmetic as they are.

MAX_RUNNING and availableMemory are public, and maxNuma and noteTS were public too, so I need to check the rest of the project for outside references to the old names, including reflection or layout bindings. A project-wide search for maxNuma, noteTS, SAve and ActivitStore should come back empty afterwards. No test should see any difference. At most, a check could confirm that finishing the progress still kills processes once and opens the result screen after the delay, and that leaving the screen early still skips that screen.